Carousel pages report events for the wrong ad unit. When an app shows more than one carousel, or builds a second one after the first, the failure and click events from every page carry the unit id of whichever carousel was built last. After the system re-creates a page, for example on rotation or when restoring the process, that unit may be a different one or gone, and the app can crash. Each page should always report its own unit's id, including after re-creation, so that publishers' callbacks and statistics line up with the ad actually shown.

In CarouselFragment, adView is a static CarouselAdUnit. Every newInstance call that gets a DTO overwrites it, so all pages in the process share one reference. Three places read it: the FAILURE_SHOW_AD dispatch in onCreateView when the arguments hold no ad, the SUCCESS_CLICK_AD dispatch in the click listener, and the renderAdInFragment call in onGlobalLayout. With two carousels alive, the earlier one's pages report the later one's id and render through the later unit. When the framework re-creates a page it calls only the no-arg constructor and restores the arguments. The static is then whatever the process last set, or null in a fresh process, and the adView.getAdUnitId() calls would throw.

The events only need the id, and the id is a plain string. I will store it in the arguments bundle next to the parcelable ad under a new key, and have both dispatches read it from getArguments(). The bundle survives re-creation, so a restored page still reports its own unit. I will also make adView an instance field that newInstance sets on the fragment it builds. That stops pages from sharing it, and rendering uses the unit the page was made for. I can't put the unit itself in the bundle because it isn't parcelable, and keeping the static would leave the cross-carousel mix-up in place.

The catch is that after re-creation the instance field is null. onGlobalLayout has to check adView != null before calling renderAdInFragment, otherwise the restored page would crash in the layout pass. When it is null the render is skipped and the listener is not removed, because removal only happens after an ad has been rendered, so the check runs again on every layout pass. I will update the comment there so it states this plainly.

The popup dialog and both interstitial fragments have the same static-adView pattern for their click and close events, so they get the same treatment: the unit id goes into their arguments. Their null-ad path also dispatches with a context from a fragment that isn't attached yet, so that should use the view's context instead. Any other fragments that read a static ad view probably need the same review.

A test should build two carousels with different unit ids, trigger a click and a no-ad failure on a page of the first one, and check that the events carry the first unit's id. A second test should re-create a page from its saved arguments alone. It should assert that events still report the stored id, and that onGlobalLayout returns without throwing when adView is unset.